Dialog results across the UI are checked against the bare literal 1 to mean "confirmed". This hides intent and ties every caller to an unstated convention, so a change to the dialog status values would silently break confirmation handling. The password and calendar dialogs, and others, should be compared against named status values so the checks read clearly and stay correct.

Right now UserPasswordPanel tests getReturnStatus() == 1 in two places. One is after the set-password dialog, where the new password is stored, checked for uniqueness, and restored if the check fails. The other is after the calendar dialog, where the picked date becomes a day count. Behaviour should stay exactly the same. I only want to replace the magic number with the constant each dialog family defines. The same pattern runs through many other views and handlers, so I'm sweeping them all together.

For the password dialog I use OKCancelDlg.RET_OK. The calendar dialog is probably not an OKCancelDlg, so I use CalendarPanelEx.RET_OK and not the generic one. That means adding two imports. Both constants should hold the value 1, otherwise confirmation breaks. I need to check that before I rely on it. Negated checks (!= RET_OK) elsewhere need the same care. Nearby comments that still say "status 1" should be updated where I touch them. A test should confirm that an OK close still applies the password or date and that a cancel leaves password, passwordSet and the date untouched.